On the set-top box, tuning to a channel that is not paid for and showing its "How to watch" offer is unreliable: the focus can end up on the player instead of the offer button. The offer should take over on screen and reliably hold the focus, so the remote works on it.

In TvUiStateController, a RefreshSingleChannelEvent or RefreshPaymentStateEvent is emitted straight into _specialEventFlow from whatever coroutine context the use case's event arrives on. The screen collects this flow and swaps the player for the offer. If that runs off the main thread, the swap and the focus request race with composition. The player's own LaunchedEffect may then win and take the focus. The fix is to wrap that one emit in withContext(Dispatchers.Main). I prefer this over changing the scope's dispatcher, because the other branches (media object, catch-up data, update()) probably don't need the main thread. I still have to check that emitting on Main cannot block or deadlock if a collector is slow, since the emit suspends.

The UI side needs matching changes. The STB player should only request focus for itself if nothing in it holds the focus yet. The info box should also get an intrinsic height, so How to watch has real bounds and can keep the focus. A test should open Premium Cinema from the Sports row and check that How to watch is focused with a height above zero. It should then change channel up and check that the player keeps the focus.